Several feature flags in UCBuild are decided by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 22, 23 and 29. Readers have to remember which Android release each number means, and the style clashes with neighbouring flags like ANDROID_L_OR_ABOVE and ANDROID_N_OR_ABOVE, which already use named release codes. The SDK checks should be written in terms of the platform's named version codes so their intent is obvious at a glance. Every flag must keep exactly the same value on every Android version as it has today.

The flags in UCBuild are computed once from Build.VERSION.SDK_INT. ENABLE_EMBED_SURFACE_USE_VIRTUAL_DISPLAY is true below 23, RELEASE_VIRTUAL_DISPLAY_WHEN_EMBED_VIEW_HIDE needs exactly 22 plus the release string "5.1.1", IS_EMBED_SURFACE_SUPPORT picks a threshold of 21 or 16 depending on the virtual-display flag, GPU_THREAD_IS_UI_THREAD is true up to 19, GPU_THREAD_IS_RENDER_THREAD from 21, and ANDROID_Q_OR_ABOVE from 29. All of these use raw integers, while ANDROID_L_OR_ABOVE and ANDROID_N_OR_ABOVE in the same class compare against LOLLIPOP and N. Nothing is broken; the raw numbers just make the conditions harder to read and review.

I map each number to its Build.VERSION_CODES name: 23 is M, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 19 is KITKAT, 16 is JELLY_BEAN, 29 is Q. These are compile-time constants with those exact values, so the comparisons compile to the same checks and behaviour cannot change. I write them as Build.VERSION_CODES.X rather than the bare-name form the L and N flags use; the bare names there probably come from static imports, and extending that would mean touching the import block for five more names. The qualified form keeps the edit local to the expressions and is unambiguous. I leave the existing comparison operators alone, including the <= KITKAT form, since rewriting them as < KITKAT_WATCH would be a separate judgement.

The javadoc comments still speak in numbers, such as "SDK 22", "SDK 20" and the 19/22/23 walk-through for IS_EMBED_SURFACE_SUPPORT. They remain correct because the values are identical, so I keep them as they are. One thing still needs a look: Build.VERSION_CODES.Q only exists when compiling against API 29 or newer, so I should confirm the project's compile SDK is at least that before relying on it.

A test should pin the flags per SDK level rather than the spelling. It should confirm, for example, that on 20 both GPU_THREAD_IS_UI_THREAD and GPU_THREAD_IS_RENDER_THREAD are false, that IS_EMBED_SURFACE_SUPPORT is false on 19 and true on 21, 22 and 23, that the "5.1.1" flag is true only on 22 with that release string, and that ANDROID_Q_OR_ABOVE flips at 29.